The subscriptions card builds its row of line items by calling `items` directly on the lazy-row scope. Across the app these lazy-list calls are made in inconsistent ways. They should all go through one shared static entry point, so the subscription line items still render exactly as they do today.

Right now `populateLineItems` calls `items` on `$this$LazyRow` with four arguments:
- `lines.size()` as the count,
- a null key, so rows are identified by position,
- an `IndexedItemMapper` built from `NullKeyMapper.instance` and the list,
- a composable lambda wrapping `LineItemContent` with the list, the activity and the icon size.

Elsewhere the same kind of call is written differently, sometimes as an instance `items` call and sometimes as `b` on the scope, an unclear name. That suggests the instance method is probably not a dependable way to reach the behaviour on every scope.

I route the call through the static `shrunk.androidx.compose.foundation.lazy.LazyListScope.items` and pass the scope as the first argument. I keep the count, the null key, the mapper and the lambda unchanged, so behaviour stays the same. I prefer this to adding a local wrapper because the sibling call sites in the other screens use the same entry point, so everything stays uniform. Further lazy-list calls in the project still need a look to confirm they are covered too.

A test should render the card with several lines and check that one row appears per line, in list order. It should also check that an empty list yields no rows.